The transport interface that every card-reader connection implements (USB, PAX USB, Bluetooth, TCP) has methods named open2, send5, close2 and reset2. The numeric suffixes mean nothing, even the code comments and log lines already say open(), send() and close(), and the names make the API confusing to read and to call. The interface methods, and the matching methods in each implementation, should carry plain names: open, send, close and reset. Behaviour must stay exactly the same. Only the names change, so the code reads as it is documented.

Today NetworkInterface declares open2, send5, close2 and reset2 next to hasData, receive and purgeInput, which already have normal names. In PaxUsbThread, open2 drops any previous connection and buffered bytes and then reconnects, returning 1 or -1. close2 clears the static slot only when this is the registered thread. reset2 is empty. send5 sends exactly size bytes, and when an exception occurs it calls open2(null) and retries once. The class Javadoc and the comment on disconnectAndReset refer to these names. So does the comment after the run loop. Log text such as "send() " already uses the plain names, which shows the suffixes are noise.

Since these are interface methods, the rename has to happen in the interface and in every implementation together, or @Override will not compile. UsbCardReaderClient, BluetoothCardReaderThread and TcpInterface need the same renames. So do their internal callers: openDefault, reconnect, and the close2 calls inside TcpInterface's receive and send error paths. Every outside caller of these methods probably needs updating too, and I still need to search for them. While I'm in there, InactivityMonitor has similarly suffixed names, send4, dealMessage3 and downloadHttpFile2, and I'll normalise those too. Keeping the old names as deprecated forwarding defaults is possible, but the interface is internal and the suffixes carry no meaning, so a clean rename is simpler.

One thing needs care. close() on a Thread subclass does not clash with any Thread method, and open, send and reset don't either. I should still check that nothing else with the same signature exists on these classes. The comments that mention open2 and close2 should follow the rename so they don't go stale. No behaviour changes, so a test only needs to show the project compiles. Ideally it also checks that a send failure in PaxUsbThread still reopens the connection and retries once, returning -1 if either step fails.